In the voice-remark recording screen, the boolean that records whether the SD card is mounted is named `sdCardExit`. That reads as "exit" instead of "exist", which misleads anyone reading the recording logic. It should be renamed so the name says what it holds, and the screen's behaviour must stay exactly as it is.

The activity declares a private boolean `sdCardExit` alongside `isStopRecord`. It is set once during setup by comparing `Environment.getExternalStorageState()` to `MEDIA_MOUNTED`. When true, `myRecAudioDir` is taken from `getExternalStorageDirectory()`. Later, in the click handler after the timer starts, a false value shows the "请插入SD Card" toast and breaks out. The name suggests leaving something, not that a card is present. That is a small trap when reading the check `!sdCardExit`, so I'm renaming the field to `sdCardExist`.

This is a pure rename of a private field. The declaration, the assignment and both reads in this class have to change together, or the class won't compile. Because the field is private, nothing outside the class should refer to it, but I'll still search the project for the old spelling in case similarly named fields exist elsewhere. The existing comment noting the check runs only once stays true, and I'm not changing that timing here. No new test is really needed. The build compiling and the recorder still showing the toast when no card is mounted are enough.